Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 34. A reader has to remember which Android release each number means, and a typo in a number would not stand out. These checks should use the named Build.VERSION_CODES constants instead (O, P, Q, R, UPSIDE_DOWN_CAKE), so each gate reads as the release it targets. Behaviour must not change: every gate should switch at exactly the same API level as it does today. This is a readability and consistency cleanup that spans several files.

In this class the version gates all use bare numbers. The constructor picks KeyboardControllerApi30, bound to the view, when SDK_INT is at least 30, and an ExceptionSafeTask otherwise. Both service-binding paths call the executor overload of bindService only when SDK_INT is at least 29 and an executor is present. The two notification-settings intents use APP_NOTIFICATION_SETTINGS with the platform APP_PACKAGE extra from 26 on. The two content-intent sends attach PendingIntentOptions.allowBackgroundActivityStart options from 34 on. The comments already name the API levels, but the conditions themselves say nothing about which release they mean.

Nothing is broken at runtime. The problem is readability and consistency. The other files I am touching in the same pass (TimerService, DispatchAdapter, AppHelper, StatusBar, ControlCenterView and the rest) use the same pattern, so I want one convention everywhere. The mapping I rely on is O = 26, P = 28, Q = 29, R = 30 and UPSIDE_DOWN_CAKE = 34. Those are compile-time constants, so each comparison keeps the same >= operator and the same threshold. Only the spelling changes.

The code suggests a few other options. I could add local constants or a small helper such as an isAtLeastQ() function. That would add an indirection and a new name for people to learn, while VERSION_CODES is the vocabulary Android developers already know and that lint recognises for API-level checks. I could also collapse the duplicated if/else blocks in the settings-intent and content-intent branches. That is a structural refactor and belongs in a separate change, so I keep each condition's shape as it is, including the "&& executor != null" part of the bindService checks.

The edge cases come down to using the right constant for each number. Q versus R and O versus P are easy to swap, and UPSIDE_DOWN_CAKE has to stay 34 and not be confused with TIRAMISU (33). I will check that the compile SDK is high enough to define UPSIDE_DOWN_CAKE; it probably is, since 34-only APIs are already referenced nearby. The existing comments keep their numeric API mentions, which still read correctly next to the named constants. The remaining files not yet converted still need a sweep, for example a search for "SDK_INT >=" followed by a digit, so that none are missed.

No behaviour changes, so tests should pin down equivalence rather than new logic. Robolectric tests set to SDK 25/26, 28/29, 29/30 and 33/34 would show each branch flipping at the same level as before. Concretely: the KeyboardControllerApi30 delegate appears at 30 but not at 29, the bindService executor overload is used at 29 with an executor and not without one, and allowBackgroundActivityStart options are passed at 34 but not at 33.